The system info page never shows the phone's real marketing name. When no name is stored yet, the page prepares a background lookup for it but never starts it. The name therefore stays at the raw build model forever. The lookup should run so the real name is saved and then displayed. The page also still reads CPU, storage and memory figures through older, duplicated helpers. It should use the same shared device and CPU info helpers as the device-info page and the usage graphs, so every screen reports the same numbers from one place.

In its phone-name step, the fragment reads a stored name that defaults to android.os.Build.MODEL. If the stored value still equals the model, it builds a PhoneTypeTask, gives it the activity, the AppConfig.userId and user-agent query, and a PhoneNameCallback. It never calls execute, so the callback never runs and nothing is ever stored. The fix is simply to start the task after configuring it. The label is still set to the model straight away, and the callback is meant to store and show the name once it arrives. The comment claiming the callback is unreachable has to go.

There are some edge cases. The "not fetched yet" test is equality with Build.MODEL, so each time this runs while the name is unknown, a new lookup starts. The callback keeps a reference to the fragment. I still need to check how PhoneNameCallback behaves if the fragment has been detached by the time the result comes back, because getActivity could then be null.

The second part is consolidation. This fragment calls CpuInfo.getCpuName and MemInfoReader's getInternalSize, getSdcardSize and readMemInfo. The other screens are moving to one set of helpers: CpuInfo.getCpuModel, and DeviceInfo.getDataStorageSizes, getExternalStorageSizes and getMemInfoLines. I'm switching this fragment to the same calls rather than keeping a second reader, so the totals here can't drift from the device-info page. The storage callers rely on the array layout of total bytes first, then available bytes, and the existing null and length >= 2 guards stay. The meminfo parsing expects MemTotal on the first line, as before. The usage getters and DeviceInfoFragment change alongside this. DeviceInfoFragment calls getScalingDriver, so CpuInfo also needs that reader, falling back to "N/A". Before dropping MemInfoReader, I need to check whether anything else still uses it.

A test should confirm three things. First, the lookup is started exactly when the stored name equals the build model, and not when a real name is already stored. Second, each storage helper returns total bytes before available bytes, and a missing SD card gives null or a short array, so the guards apply. Third, the first meminfo line parses to the MemTotal value that the usage percentage is computed from.